The Transport, Web Site and Quotes sources, and the data-source editor's preview, read settings from the widget configuration under names it does not have, so they cannot get their stops, thresholds, selectors, scripts, colours, list sizes and similar values. Setting the text colour should also keep both of its names in step. A source that declares it needs the network still counts as local, which gives the wrong answer to anything that asks whether a source works offline. Every source should find its settings, with sensible defaults, and should report local or network consistently.

Today the widget configuration base class carries the shared layout, colour and state fields but none of the settings that the Transport, Web Site and Quotes sources and the editor preview expect under their own names, such as primaryStop, minuteThreshold, selectors, scriptTemplate, displayOrder, messageDetail or the accent colours. I am adding them to the base class as plain public fields. Where a source probably relies on a non-empty default, I give one: strings start empty, displayOrder starts as "OldestFirst", messageDetail as "short", dayStyle and frameStyle as "Square", and showLocation as true. I also add buildResult, which simply forwards to buildContent for callers that use that name.

The locality check is the more important fix. isLocal returns true outright, and requiresNetwork returns !isLocal(). So a source that overrides requiresNetwork to return true still answers isLocal as true. I am reversing the dependency: requiresNetwork defaults to false, and isLocal returns !requiresNetwork(). The default answers stay the same, and an override of requiresNetwork now carries through to isLocal. One case remains: a source that overrides only isLocal to false still reports requiresNetwork as false, so the sources that override isLocal need a look, to see whether they should override requiresNetwork instead.

Since the provider now copies fontColor into textColor when it builds the config, a colour set later would leave the two apart. setTextColor therefore writes both fields. Tests should check four things. First, a bare subclass reports isLocal true and requiresNetwork false. Second, a subclass overriding requiresNetwork to true reports isLocal false. Third, setTextColor updates fontColor and textColor together. Fourth, the field defaults above hold, and buildResult returns what buildContent returns.